When I come back to the bank card list while the network is down, the cards from the last successful load are still shown. The list cannot confirm them, so it should come up empty instead of showing stale entries, such as a card that may already have been deleted. The wallet test for this screen should cover returning to the list with no network.

The bank card screen opens through AgentActivity with FRAGMENT_BANK_CARD_LIST. The existing test signs in, waits for two cards, swipes one away and taps the title bar's right button to start the add screen, which has fragment code 401. It never leaves and returns to the list, so nothing covers what the list shows when it reloads on return and the request fails. My guess is that the fragment reloads on resume and, on failure, leaves the adapter's old rows in place. The production fix needs a look in that fragment's resume and load-failure paths. The list should drop its rows, not keep the old ones.

For the test, the open helper gives me only the activity and not its lifecycle. I build the activity myself with Robolectric.buildActivity and AgentActivity.newIntent, call setup, and keep the ActivityController. After the add-screen check I stop the server, run controller.pause().resume(), settle, and assert the ListView count is 0. One thing to watch is whether this list adds header or footer views that count toward getCount. If it does, 0 is the wrong number, so I need to check the adapter wiring for R.id.listView.